Several screens pass values to `CommonUtil.getAreaFormat` and to `globalMapView.showPlane` through explicit casts that appear to do nothing, since the values seem to already have the type those calls take. The casts clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change to how area or plane heading is displayed.

In this activity, the work-area text is built with `getAreaFormat(FlightRecordActivity.this, (float) mDataItem.getWorkArea())`. When replaying a record, `showPlane` is called with `(float) r.getF_yaw()`. The same pattern shows up elsewhere. Area getters are cast to float before `getAreaFormat` in the member, team, task-detail and data-adapter screens, and `OSUtil.dpToPixel` results are cast to int before `zoomAnimation`. These casts probably match types the getters and helpers already return, so they only add noise and warnings. The fix is simply to drop them, not to introduce wrapper helpers or change signatures.

The risk is a cast that is not actually redundant. If a getter returned double while the callee took float, removing the cast would break compilation. If a callee had overloads, it could silently select a different one. So I still need to confirm the return types of `getWorkArea`, `getF_yaw`, `getArea` and `dpToPixel`, and the parameter types of `getAreaFormat`, `showPlane` and `zoomAnimation`. I also need to sweep the remaining call sites the same way. A test should check that the area strings and the plane's heading come out exactly as before for the same inputs.